In SignatureActivity's checkPermission, the local PackageManager variable is named localPackageManager. The prefix adds nothing and reads awkwardly next to the rest of the method. It should get a plain, conventional name so the method is easier to read, with no change in behaviour.

checkPermission fetches the PackageManager into a variable called localPackageManager. It then checks whether WRITE_EXTERNAL_STORAGE is granted for the package "com.fentevik.iot_device" and clears can_delete when it is not. The "local" prefix says nothing a reader couldn't see from the scope. The variable is used only once, in the has_can_delete expression, so renaming it to packageManager touches just the declaration and that one use. I could go further and inline getPackageManager() into the check. Keeping a named variable is the smaller, more readable step and leaves the structure alone.

The permission string, the package name, the comparison against PERMISSION_GRANTED and the can_delete logic all stay exactly as they are. The odd name has_can_delete is also left untouched; renaming it is a separate decision. Since the rename is local, nothing else in the class or project needs to change. There is no new behaviour for a test to pin down, only that the code still compiles and the method acts as before.